The divider decoration for the goods list builds its `Y_Divider` through builder calls named only `a`, `b`, `c` and `d`. A reader cannot tell which side of an item each call styles. The comments about halving widths are also framed in those letters. Please rewrite the decoration so each call states which edge it draws: bottom, left, top or right. The build step should read as creating the divider. The drawn result must stay exactly as it is now. Single-column lists keep only a bottom line. In multi-column grids, the left or right edge keeps half width depending on the item's position in its row.

The decoration branches on `getSpanCount()`. With one span, it makes a single builder call with the colour, width `toShader`, `toColor` and `_int`, then a no-argument `a()` that produces the divider. With more spans, it makes four calls. When `index % getSpanCount() != 0`, the call to `b` gets `toShader / 2`. Otherwise, the call to `c` gets the halved width. The logic is fine; the problem is that the letter names hide which side each call affects. The null-check message already reads `.create()`, which suggests that no-argument `a()` is really the create step.

I read the five-argument `a` as the bottom line, `b` as left, `d` as top and `c` as right. That fits the layout: a single-column list needs only a bottom separator. In a grid, the shared vertical edge between neighbours is split in half so the two neighbours together show one full line. I still need to confirm this mapping against the builder before relying on it. Swapping left and right would silently move the half-width line to the wrong edge.

My plan is to call the builder's descriptive methods: `setBottomSideLine`, `setLeftSideLine`, `setTopSideLine`, `setRightSideLine` and `create()`. I will keep every argument in place, including which call gets `toShader / 2`. I prefer this to a bare rename or extra comments next to the letter calls, because the names then document themselves. I will also rewrite the two comments that talk about halving the width "passed to b" or "to c" so they describe the left and right line widths. The `checkExpressionValueIsNotNull` calls and their message strings stay the same. Whether the builder exposes these names for every caller in the project still needs a look.

A test should pin down several cases. In the single-column case, only a bottom line is set. In a two-column grid, index 0 and other multiples of the span count get a half-width right line and full left, top and bottom lines. Index 1 and index 3 get a half-width left line and full lines on the other three sides.